Inserting a relation instance of type OneToOne through the SQL insert path has no effect today. Only ManyToOne and OneToMany links get their foreign key written. OneToOne links should be stored the same way as ManyToOne, so that they persist and can be traversed and queried afterwards.

In InsertSQL, the loop over relations handles only rm.rel.type values of ManyToOne and OneToMany. Inside it, a switch picks the table, key and id to update: ManyToOne uses rm.rel.from.prefixedName and rm.rel.from.key, and the other branch uses the "to" side. A OneToOne mapping fails the outer condition, so no foreign-key update is issued for it. Traversal is also gaining OneToOne cases that fall through to ManyToOne, with relation.foreignKey treated as a column on the "from" table. So the insert has to store OneToOne the same way, or traversal will look for a key that was never written.

The smallest consistent fix is to add OneToOne to the outer condition and let it fall through to the ManyToOne case. I won't write a separate branch, because the storage layout matches. DeleteSQL's relation switch probably needs the same OneToOne handling, and the index-related code paths still need a look. A test should insert a OneToOne link, then traverse it from both ends and get the linked entity back.